The language selection screen no longer builds. The heading text model now stores its translations under locale codes such as "en", "ml" and "hi" instead of full language names. The language list model has also changed the name of its item collection and of the per-item selected flag. The handler that reacts to a chosen language still uses the old names, so it fails to compile. It needs to work with the current models again. Picking a language should still show that language's heading and mark only that language's row as selected.

Today the handler switches on `languageActivity.localeName` and fills the heading, sub-heading and button texts from three translation objects. It reads the heading through full-name properties such as `english`, `malayalam` and `hindi`. After that it walks `languageItems.languages` and sets each item's `selected` flag when its `code` equals the locale name. It posts a refresh to the main looper so the redraw runs after the flags are updated.

The cause is a model reshape elsewhere. The heading's type now exposes properties named after the locale codes (`en`, `ml`, `bn`, `ta`, `te`, `gu`, `mr`, `kn`, `pa`, `hi`). The language list now holds its items in `listOfLanguage`, and each `LangItem` carries `isSelected`. The adapter already reads `languageModel.isSelected` and looks up `imageMain` and `imageRadio` by id. So the adapter and this handler have to agree on the same names. The sub-heading and button objects still use full-name properties like `english` and `bengali`, so only the heading lookups move to the code names. Those other lookups stay as they are.

I could instead add old-name accessors on the models so this file stays untouched. That would leave two names for every translation and two for the selection flag, and the adapter has already moved to `isSelected`. Renaming the call sites is the smaller and clearer option. The selection logic itself does not change. It still uses `item.code.equals(localeName)`, so a null code never matches and at most the one item whose code equals the locale stays selected.

Other model consumers probably still refer to `languages`, `selected` or the old heading names. I need to search for those before building. A test should check a few things. For each supported locale, the heading text should come from the matching code property. After a selection, exactly one item in `listOfLanguage` should have `isSelected` true, namely the one whose code equals `localeName`. An item with a null code should stay unselected. The adapter should show `imageRadio` only for that row.